The refund pages need an order's goods total, discount amount, points deduction and coupon list no matter whether it is an online order or a store order. Today those values sit only on the online order class, so code working with the shared order type cannot read them. They should be available on every order, with JSON parsing behaving as it does now.

OnLineOrder declares goodsTotalAmount, discountAmount, integralDeductedAmount and couponList itself. goodsTotalAmount carries alternateNames for both "goodsTotalAmount" and "goodsOrderAmount", because the two response shapes use different keys. discountAmount is bound by name. I am moving all four fields, with their annotations, up to the abstract Order that OnLineOrder already extends. That way refund code typed on Order, including getCouponList, can use them directly. Writing getters in each subclass would duplicate the same data and annotations for every order kind.

Order adds nothing to the parcel, so each subclass still writes and reads its own fields. OnLineOrder's parcel code probably keeps compiling against the inherited public fields, but I need to confirm it still writes and reads all four. The store order class needs a look too: it may now have to parcel them, and any copy of these fields it declares would hide the base ones and should go. A test should parse a subclass from JSON using each of the two goods-total keys and the discountAmount key, so the annotations are shown to still work from the superclass. It should also check that a parcel round trip keeps all four values.